Asset and string-key lookups built by lowercasing enum names or codes use the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" becomes a dotless "ı". The sprite's atlas region is then not found and loading breaks. Lookups should behave the same in every locale.

In Sprites, the atlas region name is built from atlasPrefix plus type.name().toLowerCase(), and the result goes straight to atlas.findRegion. The no-argument toLowerCase follows the JVM default locale. Under Turkish rules any enum constant containing "I", such as WAIT_CURSOR, becomes "waıt_cursor"-style text with a dotless i. The region lookup then probably returns null, and region.getTexture() throws. These names are machine identifiers, not user-facing text, so I want Locale.ROOT. I could rename the enum constants or the atlas regions, but that would not fix the pattern.

The same idiom shows up wherever an enum name or nation code becomes a resource, drawable or string key: Scenario, UnitRecord, RankLabel, InstallationType, Panel, Nation, AppLoadScreen, Language, UnitTextures, LabelTable, PickScenarioView and ProductionPanel. I fix all of them together. The toUpperCase calls on displayed strings are text for the user, so I leave them alone. A test should set the default locale to Turkish and check that a name containing "I" still resolves to the expected lowercase region name.